When third-party SSO preload runs, the code marks each entry of the deduplicated, non-null model list as PROGRESS. It then starts SSO tasks from the full model list. Duplicate or null entries can therefore launch extra or failing tasks that were never tracked. Tasks should start for exactly the models that were marked, in every screen that does this.

In SocialLogin, the first loop goes over getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). For each model it records a PROGRESS entry via putMultiThirdPartyApi, keyed by client id, secret and URL. The URL is the logged URL, or the non-logged URL when the logged one is empty. The second loop starts a ThirdPartySsoTask for every model from getMultiThirdPartySSOModels(). Because the two loops read different lists, a duplicated model probably gets two tasks for one tracked entry. A null entry would throw on getClientId(). Completion bookkeeping can also disagree with what actually ran. The existing comment already calls out this mismatch.

My fix is to make the second loop read the same deduplicated list and to update the comment. The same pattern appears in SignUpActivity, SignUpActivityDesign1, SignIn, Enroll, HomeScreen, AddCard and Splash_Screen, so I'm changing all of them together. I'm keeping the logged-URL argument as it is. A test should check that the number of tasks started equals the number of deduplicated, non-null models.